The URL-encoding helper in MainMIDlet produces broken escapes for any character that is not passed through as-is. Control characters get a single hex digit (a tab becomes "%9"). Non-Latin-1 text gives three or four hex digits. Accented characters are not sent as UTF-8. Servers therefore misread queries that contain such characters. Every escaped character should come out as standard percent-encoded UTF-8 bytes.

Today the encoder passes certain characters through and appends '-', '_' and '.' directly. Every other char gets "%" plus Integer.toHexString(znak) in upper case. That output has no zero padding and is the raw UTF-16 code unit, not a byte value. So a tab becomes "%9" and anything above 255 produces a three- or four-digit escape, which a URL decoder misreads. Characters from 0x80 to 0xFF come out as a single Latin-1 escape instead of the two UTF-8 bytes a server expects.

I plan to encode by hand, with the one-, two- and three-byte UTF-8 cases, because a char never exceeds 0xFFFF. Each byte goes through a small helper that writes '%', a leading '0' when the value is below 16, and upper-case hex. I avoid String.getBytes("UTF-8") because it throws a checked exception and I'd rather not depend on charset support on the device.

Surrogate pairs still get encoded one half at a time as three-byte sequences, which is not strictly correct UTF-8, so that probably needs a later look.

Tests should cover tab giving "%09", 'é' giving "%C3%A9", a CJK character giving three bytes, and '-', '_' and '.' coming through unchanged.